The serializer classes for the config and wire models spell out fully qualified kotlinx.serialization names everywhere. KSerializer, SerialDescriptor, Decoder, CompositeEncoder and BuiltinSerializersKt are all written out in class headers, method signatures and local variable declarations, while a few other types in the same files are already imported. This makes the files noisy, lines long and the actual serialization logic hard to follow. I'd like these files to use ordinary imports and short type names throughout, with no change at all to what gets encoded or decoded.

Right now InAppConfigSerializer implements kotlinx.serialization.KSerializer by its full name. getDescriptor returns kotlinx.serialization.descriptors.SerialDescriptor and builds an empty array of that same long type. deserialize takes a fully qualified Decoder. In encode, the locals descriptor, output (a CompositeEncoder) and descriptor2 are fully qualified too, and so is the list serializer built from BuiltinSerializersKt.ListSerializer over the String serializer. Encoder, by contrast, is already used by its short name, so the file mixes both styles. The same pattern repeats in TrackingOptOutConfigSerializer, AuthorityRequest, FcmConfig and probably more.

The fix is purely cosmetic. I'll add imports for KSerializer, SerialDescriptor, Decoder, CompositeEncoder and BuiltinSerializersKt and shorten every use. I'll keep the existing SerialDescriptorsKt reference as it is. I'm choosing imports over a wildcard import of kotlinx.serialization.*, because explicit imports make any clash with a same-named local type obvious. I'm also not restructuring encode itself. Even the odd choices stay: descriptor is fetched several times, and a null activity set is encoded as CollectionsKt.emptyList(). Behaviour has to be identical.

The main edge case is a name collision. I need to check that no class named Decoder, KSerializer or SerialDescriptor already lives in the same package or is imported from somewhere else. If one does, the short name would quietly bind to the wrong type, or the code would fail to compile. In the model classes, the @Serializable annotation and the DefaultConstructorMarker and Intrinsics references need the same care. I should also check every file I touch for duplicate imports, for example where Encoder or Intrinsics is already imported.

No behaviour changes, so no new test is required. Compiling the project is the real check. The existing round-trip tests for each serializer should still pass unchanged. That covers encode writing the opt-out activity list, and deserialize returning MoEConfig.Companion.getDefault() without reading from the decoder.